In the `lookup` method of `TencentWebClient`, the parsed intent is held in a variable named `t`. The name says nothing, which makes the scheme-handling logic harder to read and review. Give it a descriptive name. Behaviour must not change: the same intent is built, resolved and launched as before.

Today `lookup` parses the URL with `Intent.parseUri` using `URI_INTENT_SCHEME` and stores the result in a local called `t`. It then adds `CATEGORY_BROWSABLE`, clears the component and selector, and resolves the intent with `MATCH_DEFAULT_ONLY`. If a `ResolveInfo` comes back, it starts the activity and returns true. Any `Throwable` is swallowed. The single letter `t` makes a reader pause, especially next to the comments about limiting targets. It also sits close to the `Throwable ignore` in the catch, where `t` is a common name for a throwable.

I'm renaming the local to `intent` and updating every use: the category and reset calls, the `resolveActivity` argument and the `startActivity` call. The existing comments stay untouched. No flags, ordering or control flow change, so nothing outside this method is affected. No new test is needed beyond confirming the file still compiles and that existing scheme-launch behaviour is unchanged.